Several activities, this personal-center screen among them, still rely on the nested groups in `ConstantValue` for SharedPreferences file and key names and for handler message strings. We want these screens to stop depending on `ConstantValue` while keeping exactly the same stored keys and message text. Otherwise existing users would lose their saved login and verification state, and the camera action would break.

Right now this screen reads the verification flag through `SharedPreferencesUtil.getBoolean` with `ConstantValue.sharedpreferences.SHARED_NAME` and `IS_NAMED`. It shows "已认证" in green when the flag is true. `handleMessage` compares the incoming string against `ConstantValue.handlestr.START_CAMARE` and then calls `CommonUtils.selectPicFromCamera`. I plan to inline the literal values, "pfk_shared_name", "is_named" and "start_camare", and drop the import. The splash, logout and QR-code screens get the same treatment, so every reader and writer of a key keeps agreeing.

The main risk is a literal that differs from the value the constant held. A wrong preferences file name or key would silently read the default, so verified doctors would appear unverified. For that reason I keep odd spellings such as "start_camare", "is_loged_in" and "NoIsOneLogin" exactly as they are and check each one against `ConstantValue` before it goes. Whatever posts the camera message probably still uses the constant or a literal, and it needs a look so both sides still match. Tests should confirm two things: a stored named flag still renders "已认证", and the "start_camare" message still opens the camera.